The "add to playlist" bottom sheet in VideoList still uses a separate playlist-only adapter and imports LanguageHelper from the old language package. The search screen is moving to the shared folder adapter in app.ui2, and both screens should use that one adapter and one LanguageHelper. The list/grid layout preference should also be readable from VideoList by the same key PlayerPrefs writes.

Today VideoList builds the playlist picker as a PlaylistAdapter2 from the adapters package. It passes the context, the playlists from videoLoader.getPlaylists() and a MultiCallbackHandler with code 8. SerchActivity is switching to FolderAdapter2 with a false flag for the same sheet. Keeping two adapters for one sheet means two rows that can drift apart, so I am moving VideoList to FolderAdapter2 with the same arguments. I pass false the way the search screen does, and I leave the dialog, its callback code 8 and the linear layout manager untouched. I still need to check in FolderAdapter2 what that boolean controls and that false gives the plain playlist picker. LanguageHelper now lives in the locale package, which the other screens already import, so I am updating the import to match.

I am also adding a public constant VIDEO_LAYOUT_KEY set to "layoutstyle". Its doc says this is the key PlayerPrefs.setLayoutStyle writes, and I should confirm that string against PlayerPrefs so the two cannot diverge. Once the change is in, a test should check that the sheet lists every playlist and that tapping one still goes to handler case 8.